Several comments in the generated activity subclasses point at names that do not exist in the code: "c.a" stands where the notifier swap is restored, and "a()" where the background task's execute method is meant. The toast parameter is called errorNumber, but it carries a string resource for any message. These names mislead readers, so the comments and parameter should reflect what the code actually does.

In ActAlarmPic_.onCreate, the code swaps in onViewChangedNotifier_ by calling OnViewChangedNotifier.replaceNotifier and keeps the earlier notifier in previousNotifier. The comment says that value goes back to "c.a" after super.onCreate, but nothing in this class has that name. The real call is replaceNotifier again, so the comment should name it. In the background task, the comment says a Throwable does not propagate "out of a()", but the method it wraps is execute(). The toast override takes errorNumber and posts a Runnable that calls super.toast. The superclass in ActAlarmPic passes that int straight to ToastUtil.shortShow, and its own Javadoc describes it as the message's string resource. So errorNumber misnames a string resource id.

I am renaming the parameter to messageResId in both ActAlarmPic and the override, and updating the comment about the final capture to match. It is a Java parameter name only, so callers and behaviour do not change. The same stale "c.a" wording appears in FavoritesGroupCameraListAct_, AlarmOutAct_ and AddDeviceAct_, and "a()" appears in AddDeviceAct_, so I am fixing those together. The other generated classes probably need a look for the same wording. No runtime behaviour changes, so a compile check is enough.